On the Exams screen, both the exam-list request and the exams request build a brand-new Volley request queue every time they run, and both call the school API over plain http. When a request fails with any error other than the couple of exact messages the error handler checks for, the teacher sees no message at all, and the screen looks stuck. The screen should reuse one request queue across calls, reach both endpoints over https, and always tell the user when a request has failed. The same is wanted across the app's other screens.

Exams has two request methods, one posting to getExamsList and one to getExams. Each calls Volley.newRequestQueue(this) on every run, so every tap starts a new queue with its own threads and cache. Those threads are never shut down. Both URLs start with http. In each error listener, a toast appears only when error.toString() exactly equals one of the known strings (ignoring case). One of these is the full NoConnectionError/NoRouteToHostException text, and the earlier branch is probably the TimeoutError check, as in the sibling screens. Any other VolleyError skips every branch and nothing is shown. That includes a server error, a parse error, or a no-route message with slightly different wording.

For the queue, I will replace the per-call construction with SharedRequestQueue.get(this). Every activity makes the same change, so a single helper avoids repeating it. The helper should probably hold its queue against the application context, not the activity, so a finished activity is not kept alive. I need to confirm that when I write or review it. Once nothing in Exams calls Volley.newRequestQueue, the Volley import is no longer used and goes.

For the errors, I could rewrite the matching to test instanceof TimeoutError or NoConnectionError. That would be more robust, but it would change which message some errors get. The smaller step is a final else branch that shows the same general "Sorry but the request failed. Kindly try again later." text the timeout case already uses. The existing specific messages stay as they are, and no failure goes silent. The URL change is only the scheme. The paths stay the same, but the backend has to answer on https for both endpoints, so I need to check that. The other screens get the same three edits.

A test should fail a request with an error that matches neither string, such as a generic VolleyError, and assert that the general toast appears. It should confirm that the timeout and no-route cases still show their existing messages. It should also check that two calls in a row get the same queue instance and that both request URLs use https.